ApplyColumnDragableTable exposes duplicate static accessors. getListData returns the same model as getTableModel, and getHeaderModel returns the same columns as getColumnModel. Callers mix the two names, which makes it look like there are separate data sources. Collapse them to one accessor each so table data and columns are read the same way everywhere.

In the update handler, when a column has a SimpleListAdapter, it sets the adapter data from getListData and the header names from getHeaderModel(col).getNames(). It takes the header ids from getColumnModel(col).getIds(). Right after that, the row-count check uses getTableModel. The pairs return the same fields, table.model and table.columns, so this file already reads one object under two names. I'll drop getListData and getHeaderModel and switch this handler to getTableModel and getColumnModel. Behaviour stays the same because each replacement returns the identical field.

I'm removing the redundant pair instead of the other one because getTableModel and getColumnModel are already used for the row count and the ids. Other call sites of the removed methods probably exist and still need a look, since they will stop compiling. A test should pin down that the adapter receives the same model object, and that header names and ids still come from the same Columns.